The workspace settings screen carries small bits of clutter that make it harder to read. Some locals are used only once: a throwaway `LauncherSettings2` passed as the defaults for JSON serialization, and a variable that holds the grid-columns preference. There is also a leftover `rootScreen.findPreference("_misc")` call whose result is thrown away. The same throwaway-defaults pattern shows up in the page-deletion dialog listener. I want these cleaned up so the code says what it does. Saving, loading and writing settings files must behave exactly as before, and no preference may change.

In three places, the code builds a `LauncherSettings2 ds` just to pass it as the second argument to `SettingsStorage.toJson`. Two are in WorkspaceSettings: one in the save path for the workspace config, and one for the other-orientation dashboard config that gets written to its settings file. The third is in the same pattern inside DeletePageDialogListener. The variable is never read again, so passing `new LauncherSettings2()` inline means the same thing. The object is still built at the same point: within the try block in the save path. In the orientation branch it is now built inside the try instead of just before it, which changes nothing for the `JSONException` catch. `SettingsStorage.toJson` probably uses the second argument only as a baseline for comparison, but even if it changes it, every call still gets a fresh instance, so behaviour is kept.

In the block that disables `layoutModeGridPref`, `grid_cols` is used only once, to clear the dependency on `gridLayoutModeNumColumns`. Writing `findPreference(...).setDependency(null)` matches the two lines beside it. The lone `rootScreen.findPreference("_misc")` has no effect beyond a lookup, so it can go. I'm keeping the comment about disabled checkboxes cascading to their dependents, because it still explains why the dependencies are cleared.

I'm leaving the empty `catch(JSONException e)` blocks alone; that is outside this tidy-up. Tests should check that saving workspace settings still writes `layoutMode` from the checkbox and nests `defaultItemConfig`. They should also check that a per-orientation change, or a page deletion, still writes the other dashboard's settings file with the new `perOrientationConfig`. Finally, the grid column and line-colour preferences should stay editable once the grid checkbox is disabled.